The push receiver still refers to the old preferences and logging helpers. The rest of the app now uses one shared preferences class and the SDK logger, so the receiver no longer fits the codebase. It should use those shared helpers. Its warnings should carry a proper tag, and dispatch failures should log the exception itself, not just its message text.

MessageReceiver imports AppPrefs from com.tencent.gamehelper.config and LogUtil from com.tencent.gamehelper.utils. Other classes are being moved to com.tencent.gamehelper.global.AppPrefs and com.tencent.sdk.config.LogUtil. These include SessionMgr, the chat-group scene and the new sync scene. The old locations are probably going away, so the receiver has to follow or it stops building. Only the import changes for AppPrefs, since the call sites look the same. The SDK logger uses a different signature. It has warn(tag, message), and error takes a tag, a message and a Throwable, as in ButtonCacheNetScene passing null.

The warning in the error-message callback gets "MessageReceiver" as its tag. I keep its message text as it is. In the catch block around push dispatch, error currently gets an empty tag and e.getMessage(). Passing e as the throwable puts the stack trace into the log, which matters because the message alone is often null. I leave the empty tag and e.printStackTrace() alone to keep this a signature-only move. Any other LogUtil or AppPrefs calls elsewhere in the file still need checking against the new signatures. A check should confirm the class compiles against the new packages. It should also confirm that a dispatch exception is logged with its throwable and that dispatch still ends for that message.